The item statistics screen is not in working shape. Its chart setup calls methods on the legend, x-axis, line data sets and chart through short names like `O`, `h0`, `g0`, `i`, `l0`, `e1`, `A1` and `h`. Nobody can tell what these calls configure. Its helper and formatter imports point at the old `ext` and `formatter` packages, and it overrides a `BaseActivity` hook the base class probably no longer offers under that name.

I want the screen to build against the current project and the charting library's public API. It should read clearly, and the line chart should look and behave as intended.

Today `ItemStatisticsActivity` reads the box id from the intent in `initData`. If an id is present it loads data, and per the existing comment the observers are registered either way. The chart code then configures the MPAndroidChart objects through calls whose names are unclear. Examples are `chart.legend.O(false)`, `xAxis.h0(false)` and `g0(false)`, `xAxis.i(10f)` and `l0(1f)`, a run of one- and two-letter setters on each `LineDataSet`, and `chart.h(1200)` just before `invalidate()`. None of these read as the library's documented API, so they are the likeliest reason the class fails to build or is impossible to maintain.

The fix is to name each call by what it configures. From context the legend call probably means `setDrawInside(false)`, because it sits next to the vertical alignment, horizontal alignment and orientation settings. The two boolean x-axis calls read as turning off grid lines and the axis line. The float calls become `textSize = 10f` and `granularity = 1f`, and the chart's final call becomes `animateX(1200)`.

On the data set, I take the sequence to be the following:
- `setDrawValues(false)`
- the line colour from `colorInts[colorIndex]`
- the value text colour
- `lineWidth = 10f`
- `cubicIntensity = 3f`
- circles drawn, with a radius of 4f, the per-series colour and a hole coloured `colorInts[0]`

I prefer Kotlin property syntax where a getter/setter pair exists, and explicit `setX(...)` where it doesn't, such as `setDrawCircles` and `setCircleColor`. Those are what idiomatic Kotlin against the Java library looks like.

For the helpers, the code still refers to `dp`, `hide`, `show`, `DataAxisFormatter` and `IntValueFormatter`. The alternative to import aliases is renaming every call site. That would touch a lot of code for no behavioural gain, so I import the real sources under the old names:
- `Utils.convertDpToPixel` as `dp`
- the boxapp view helpers `hideView` and `makeVisible` as `hide` and `show`
- the boxapp `YValueFormatter` as `IntValueFormatter`
- `chart.XAxisValueFormatter` as `DataAxisFormatter`

One thing still needs a look: `convertDpToPixel` takes and returns a float. Any existing `dp` call sites that pass or expect ints may therefore need adjusting. I also need to confirm that `XAxisValueFormatter` accepts the `(context, chart)` constructor used here.

The lifecycle hook moves from `initData` to `initViews`. I'm inferring this matches what `BaseActivity` now declares, and that should be verified. Moving data loading into a view hook only works if the hook runs after the binding exists and before the observers are needed. The null-`boxId` path keeps its current behaviour, which the comment documents.

A few mapped values deserve a sanity check against the rendered chart rather than trust:
- A line width of 10f is thick.
- A cubic intensity of 3f may be outside the range the library honours.
- The circle hole colour uses `colorInts[0]` for every series rather than the series colour.

I keep these as they are rather than guess, since changing appearance isn't the goal here. I'd also check that `resources.getColor` without a theme is still acceptable in this project.

A test, most likely a Robolectric or instrumented one, should pin down the chart's observable configuration after the view is set up:
- The legend is not drawn inside.
- X-axis grid lines and the axis line are off.
- X-axis granularity is 1 and text size is 10.
- The x-axis formatter is the date-axis formatter.
- Each data set has values hidden, cubic Bézier mode, circles enabled and the expected colour.
- The no-data text is the configured string.

A separate case should start the activity without `BOX_ID_KEY` and confirm it does not crash.